The calendar filter listeners on the RDM sales and leads screen cast `fragment.activity` to `Activity?` before passing it to the filter dialog and to `CommonMethods.setvalueAgainstKey`. The same redundant cast, with its `android.app.Activity` import, appears in sibling listeners and in a warranty sales fragment. The compiler warns about these casts and they clutter the code. They should go, with no change in behaviour.

Right now `CalendarWebLeadsListener` passes `fragment.activity as Activity?` three times. It does this once when building `SalesCalendarFilterDialog` and twice in the filter callback, where it writes "field_category_value" and then "lead_filter_custom_date" with the "SToE"-style range. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subclass of `Activity`. The cast is therefore a no-op upcast, probably flagged as "no cast needed". The parameters presumably accept an `Activity?` or a supertype, so passing `fragment.activity` directly should compile the same. I still need to confirm those signatures. Once the cast is gone, the `android.app.Activity` import is unused and should be dropped too.

I'll apply the same edit to the sibling listeners: web leads pending, walk-in pending, walk-in, and sales leads 1–3. I'll also drop `requireActivity() as Activity` in `RDMTotalWarrantySalesFragment`, where `requireActivity()` is non-null. Nullability doesn't change in any of these. The null-activity case when the fragment is detached stays exactly as before, and the filter dates and tags are untouched. A test should check that selecting a range still stores the category key and the "startToend" value.